The quote-price bar at the bottom of the page doesn't build right now. Its confirmation dialogs still call the old dialog builder method names, and its click listeners can't reach the method that queues requests. Quoting a price and cancelling a quote need to compile and work again, tagged to the view as before.

QuotePriceBottom builds two confirmation dialogs through HaHaBaseDialog_.builder() with setMessage(...). It also has a private executeRequest that tags a Volley request with the view before adding it to HahaApplication's queue. The dialog builder's API seems to have moved to setContent / setOkButtonText / setCancelButtonText, because other callers are being updated the same way. So setMessage here probably no longer resolves and needs to become setContent.

Separately, SubmitPriceClickListener and CancelQuoteClickListener live outside this class and call owner.addRequest. They should route through executeRequest instead, which keeps the tagging to this view. They can't do that while the method is private, so I'm relaxing it to package-private. That is narrower than public and enough for listeners in the same package.

The submit listener should also read owner.price rather than quantityEditor, and I still need to check that field's visibility here. A test should confirm that both dialogs show their message and that requests queued from the listeners carry this view as their tag.